Tapping the effects tab never records a click, unlike the other tabs and the share and preview actions, so the stored click count misses those taps. Every tab, including effects, should be counted, so that the recorded usage figures are complete and consistent.

Right now EffectTabListener.onClick stores horizontalScroll's scroll position in selectedBg, switches the panel to zone mode 3, hides saveButton and shareButton and shows bgsContainer. It never touches the click counter. Its Javadoc even says this tab, unlike the others, tracks no click. Elsewhere, the share choice and share cancel paths and EditorActivity's preview path all pass MainActivity.incrementClickCount() to saveHelper. Those calls are being unified under one name, trackClick, which writes the count it is given into shared preferences.

The fix is to call activity.saveHelper.trackClick(MainActivity.incrementClickCount()) at the end of onClick, after the visibility changes, and to drop the "tracks no click" sentence from the Javadoc. I'm not adding a separate counter, so the effects tab shares the single sequence the others use. A test should tap the effects tab and check that the stored click count goes up by one, while the panel switch and button visibility behave as they did before.